The subscription submission use case no longer builds against the current subscription, terms and vehicle APIs. The payload model is now a plain data class with properties, the consent, remote-user and request types were renamed with different fields, the repository and vehicle use case take different parameter names, and the interface now passes a non-null payload and capability list. The use case needs to match these APIs while keeping its current behaviour: which products are sent, when errors stop the run, and when the vehicle is reloaded.

Right now SubmitSubscriptionsUC reads the payload through getter calls such as getVin(), getExternalSubscriptions(), getSubscriptions() and getGuid(). SubscriptionPayload is now a typealias for DSubscriptionPayload, a data class exposing vin, list, externalSubscriptions, generation, accessToken, vehicleBrand, region and guid as properties. The mapper that builds it already uses those names, so this file has to switch to property access. The early returns are also labelled return@executeFlow, but the lambda they sit in is passed to runSuspend, so those labels have to become return@runSuspend.

The override of subscribeToCapabilities has to take a non-null SubscriptionPayload and a non-null capability list to match the interface. I will leave the safe calls on subscriptionPayload in place. They are now redundant and only produce warnings, and keeping them avoids touching buildSubmission, which still accepts a nullable payload. The comment about a null payload querying with an empty VIN is probably stale now, and I'll reword it separately. For createSubscription the vin argument becomes vin.orEmpty(), because the repository's new signature appears to want a String. Its other arguments are now named dateTime and submitSubscriptions. Terms and submission errors are read with collectSources() instead of getErrors(), and the consent mapping is read as source.data.

The vehicle dependency moves from GetVehicleUseCase to VehicleRuleByVinUseCase. observeRulesForVin keeps the same rules, Features and Subscriptions, but its named parameters are now forceUpdate and vehicleVin. The reload still runs only when the errors list is empty after both the inputs and the submission, and it still forces a refresh. The observeInputs call keeps forceRefresh = false and uses only the first emission.

Consent items become ConsentRequestItem2, built from consentId and category, which takes the place of the old consent name. Matching stays exact on productCode, while the pre-registration filter stays case-insensitive through equalsIgnoreCase. The difference between the two is intentional and documented. The date now comes from DateFormatter.formatDateTime with dateTime and pattern. VehicleDataConsent now takes strings, so I pass "false" directly and drop the toBooleanSafe import. RemoteUser becomes RemoteUser2.

The riskiest part is the SubmitSubscriptions constructor, because nearly every field was renamed and the old call passed four trailing positional nulls. I'll name all of them: productsAmount, productsTotalAmount, taxAmount and vehicleStatus. The value previously labelled brand is now read from accessToken, and it fills accessToken, paymentMethodId and paymentToken. vehicleBrand goes into brand, region goes into region, and contractID is null. Inactive, non-external products go into subscriptions, active products go into existingSubscriptions, and external-flagged ones go into externalSubscriptions. familySharing carries the 21MM check, waiver and setAsDefaultPaymentMethod are false, isTCAccepted is true, and createSource is "ONEAPP". Positional mistakes here would compile without complaint whenever the types line up, which is why every argument gets a name.

Tests should pin down several things. Terms errors must return a state carrying those errors without calling createSubscription. A null first emission from the inputs must also return early. Submission errors must prevent the vehicle reload, and a clean run must call observeRulesForVin with forceUpdate true and the payload's VIN. A captured request should show the three-way product split, including an item whose externalProduct is null landing in subscriptions. It should also show consents built from category for exactly matched codes, the same ISO string in termsAcceptanceDate and createDate, and accessToken repeated in the two payment fields.